The view-binding classes are hard to read and inconsistent with one another. In several of them the freshly inflated root is held in a local called `inflate`, which reads like the method it sits in. Locals and constructor parameters have generic names like `textView2` or `linearLayout` that say nothing about which view they are. Many lookups also carry casts that other bindings already do without. I'd like these classes cleaned up so names say what each view is and the style matches across bindings, with no change in what any binding inflates, finds, returns or throws.

In this class, `inflate(LayoutInflater)` inflates `R.layout.currency_detail` into a local named `inflate`. It then looks up `detail_header`, `detail_chart_box` and `detail_metrics_table` in turn, updating `id` before each lookup. If all three are found it builds the binding from the root and the three sub-bindings. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the last `id` tried. `bind(View)` does the same for `asset_type_textView`, `favorite_imageView` and `metrics_recyclerView`, but it casts each result to TextView, ImageView or RecyclerView. The other bindings follow the same pattern, and `ListSectionBinding` and `MetricsFooterBinding` already call `ViewBindings.findChildViewById` without a cast. That probably means the method infers its return type from the target, so the casts here only add noise.

I'm keeping this a pure rename-and-tidy pass. The `inflate` local becomes `root`, the redundant casts go, and in the other bindings the vague locals and constructor parameters get names matching the fields they fill. I'm deliberately leaving structure alone: the nested null checks, the `id` bookkeeping, the cast of the root to LinearLayout where a constructor needs it, the attach-to-parent handling and the exact error text. Some oddities stay as they are, such as this `inflate` passing sub-bindings into a constructor and calling `bind(metricsTable)` on its own class. Reworking them would change behaviour, and this pass should not.

The other binding classes change in the same way. Each rename has to cover every use of the old name, including `getResources()` in the error path. A test should confirm that each binding still returns the same child views when the layout is complete. It should also confirm that a layout missing a view still throws with the same message and resource name.